The presentation model no longer matches the controller interface it implements. Shape insertion now identifies the target by its document rather than by a source reference. The layout updater also asks the view controller for a painter, through getTool, to get the default text view. The model must take the document form of insertion and hand back its default text view as a painter, so layout and insertion keep working.

PresentationModel overrides two interface methods whose signatures have moved. insertShape takes a SourceRef and passes it straight to PUtilities.goToSource together with the index, insert time, duration and editable object. getDefaultText returns a DefaultTextSource and lazily builds one DefaultText in the defaultText field the first time it is asked. Both carry @Override, so once the interface changes they stop matching. I want the model to follow the new contract directly: insertShape takes a DoorsDocument, and the default text view is served by getTool returning a ShapePainter. Keeping the old methods as overloads next to the new ones looks tempting, but it would leave the real contract unimplemented. The imports change with it: DoorsDocument replaces SourceRef, and ShapePainter replaces DefaultTextSource.

Two things still need a look. PUtilities.goToSource must accept a DoorsDocument. DefaultText must be usable as a ShapePainter, or getTool will not compile. The lazy creation stays as it is, so repeated calls hand back the same cached instance. Callers of getDefaultText elsewhere probably need moving to getTool. A test should check two things: getTool returns the same non-null object on repeat calls, and insertShape passes its arguments on to goToSource unchanged.